The assay result screen shows a wrong project name when the report has no description: the "--" suffix is passed into the null-normalising call, so the literal text "null--" can appear. Also, parsing failures fail silently and the screen never learns about them. Both need fixing so users see correct text or an error state.

Right now g_project_name is built by passing getDESCRIBE()+"--" to Global.getInstance().Turnnulls. Java string concatenation turns a null description into "null--", so Turnnulls never sees a null and the literal "null" reaches the screen. I apply Turnnulls to getDESCRIBE() alone and append "--" afterwards. That matches how the neighbouring fields (send time, dept name, emp name) are handled. An empty description then shows whatever Turnnulls yields followed by "--", which I believe is intended.

The other issue is the empty catch block around building assayDetailResponses. If an exception is thrown there, msg.what stays at its prior value. So the handler either gets no meaningful code or falls into the wrong case. I set msg.what=2 in the catch so the failure takes an error path. The comment notes that error cases carry the BaseResponse rather than a List. Case 1 reads a List, so setting 1 would be wrong. I still need to check that the handler has a case 2 which handles a BaseResponse obj. A test should check that a null DESCRIBE never yields "null--", and that a parsing exception sends what=2.